The reward-ad coin flow has drifted from the shared settings and ad-SDK accessors the rest of the app uses. It still calls settings getters and setters for the coin switch, the logged-in and guest coin balances and the ad-slot config check under names that no longer line up with the rest of the project. It also obtains the CSJ ad factory differently from the play screens. Bring it back in line so it builds and behaves like the other screens. Coin checks, rewards, ad source selection and fallback should stay exactly as they are today.

The reward ad manager reads everything through SettingsManager.getInstance(appContext). It calls isCoinEnabled to decide whether coin gating applies at all. For balances it calls getUserCoins or getLocalCoins, depending on whether getUserId parses to a positive number. In addCoins it writes the increased balance back with setUserCoins or setLocalCoins. To pick an ad network it calls hasConfig with strings such as "reward_video=CSJ-Y" and "reward_video=GDT-Y". It builds the CSJ native loader through AdManager.get().

The other screens being updated alongside this one point to the current accessor names. AudioPlayActivity checks ad slots with adConfigContains and obtains the CSJ factory with AdManager.getAdManager(). Those call sites use different slot strings but the same createAdNative call. So this class is the odd one out, and it probably no longer compiles against the settings and ad wrappers.

I'll map each old name onto the accessor the rest of the code uses. The coin switch becomes isHuaweiAdRequired. The logged-in balance becomes getMyCoin and setMyCoin. The guest balance becomes getGuestCoin for reading and saveGuestCoin for writing; the asymmetric setter name is deliberate, and I still need to confirm it against SettingsManager. Every hasConfig check becomes adConfigContains with the same strings, and AdManager.get() becomes AdManager.getAdManager(). I could add compatibility aliases in SettingsManager, but that would keep two names for one preference and invite the same drift again. Matching the call sites is the smaller, clearer move.

The switch rename deserves a careful look. isCoinEnabled and isHuaweiAdRequired read as different concepts. I need to confirm in SettingsManager that the new getter backs the same preference that used to gate coin spending. If it doesn't, checkCoinsInsufficient would start returning false, or stop returning false, for a different set of users. I'm keeping the surrounding logic untouched: the early return when the switch is off or coinsRequired is 0, the strict less-than comparison against the balance, and the COIN_REWARD increment. The 25-coin threshold in showNoAdToast also stays, as do the "com.norvino.refreshmycoin" broadcasts scoped to the app package. The CSJ/GDT fallback wiring keeps its existing conditions too: onNoAD checks the GDT flag before trying CSJ, and onError checks the CSJ flag before trying GDT. Only the accessor names change there, and any concern about how those fallbacks chain belongs in a separate look.

Beyond this class, other users of the old names have to move too. I need to look for any remaining callers of isCoinEnabled, getUserCoins, getLocalCoins, setUserCoins, setLocalCoins, hasConfig and AdManager.get(), probably in coin-gated playback and the my-coin screen. Those need updating in the same pass, or the build stays broken elsewhere. The VideoPlayActivity, AudioPlayActivity and MyFragment updates follow the same pattern for network, favorites and login accessors.

A test should pin down checkCoinsInsufficient. It must return false when coinsRequired is 0 or the switch is off. When logged in it must read the logged-in balance, and as a guest it must read the guest balance. It must report insufficient only when the balance is strictly below the requirement. A second test should cover addCoins: it adds COIN_REWARD to the correct store for each user type and sends the refresh broadcast. A third should check that loadRewardAd picks CSJ or GDT from the slot config strings as before.